The download code carries clutter that hides how it really behaves. The download state numbers are public but can be reassigned by any code, although the progress display compares against them and depends on them never changing. Every progress update is wrapped in a check for a missing progress item, and the stream counting is set up through a roundabout extra variable. Worse, the comment on the total size says it stays 0 when the server sends no length, which is wrong. I want this class trimmed to what it actually does and its documentation made true, with downloads working as before.

Right now DownloadInfo declares STATE_STARTING through STATE_FAILED as plain public static ints, so anything can overwrite them. DownloadProgress compares against these values, so they should be final constants. setState and update both test progress for null before touching it. update also builds its label with an explicit String.valueOf, where plain concatenation of downloaded / 1024 and "K" gives the same text. In run, the stream is held in an InputStream variable, and a second local, counter, exists only so setListener can be called before it is assigned back.

The null checks are the real question. If a DownloadInfo always gets its progress item before run starts, the checks never fire. They also mean that a missing progress item would let the download go ahead silently with no display. I need to confirm where progress is set and that this happens before the thread starts. If it is set, I can drop the checks and the explicit null initialiser, so a wiring mistake fails loudly and does not disappear. Other parts of the code are getting the same treatment, with defensive checks dropped where the value cannot be missing.

For the stream, typing in as CountingInputStream directly removes the extra local and lets me call setListener on it. The finally block should still close it the same way, but I will check that. Once nothing else in the class uses java.io.InputStream, that import can go.

The getTotalSize comment says the value stays 0 when the server gives no Content-Length. That is probably wrong, because the value presumably comes from the connection's length, and HttpConnection reports -1 when the length is unknown. So the comment should say the value is 0 until the reply arrives and -1 when the server sends none. I should also check that getPercent handles -1 without dividing badly or showing a negative number. A test should run a download and check that the progress item goes through starting, running and success, and that the label shows kilobytes. It should also fetch from a server that sends no Content-Length and assert that getTotalSize returns -1.